The MainActivity tests have two weaknesses. The network test checks the visibility of the three panels (linear10, linear17, profilbayar) with the same loop written out twice, once for VISIBLE and once for GONE. The package-button test only checks the vibrator's recorded duration after each click. That value can be left over from an earlier click, so a missing vibration goes unnoticed. The panel check should exist in one place, and each package click should be proven to start its own vibration.

Right now the network test runs the request against a local server, then loops over "linear10", "linear17" and "profilbayar" asserting View.VISIBLE. It then points the request at a closed port, waits for the "No internet connetction!!" toast, and runs the same loop asserting View.GONE. I'll pull that loop into a small private helper that takes the expected visibility, keeping the panel name as the assertion message so a failure still says which panel is wrong. Both call sites then read as one line each. A parameterized helper fits better than two separate visible/gone helpers, because the only thing that differs is the expected constant.

In the package loop, each button's performClick() is followed by assertEquals(100, shadowOf(_vibrator).getMilliseconds()). The shadow probably keeps the last duration it saw, so after the first iteration this assertion passes even if a later click never vibrates. I'll call _vibrator.cancel() before each click to clear the vibrating state, then assert shadowOf(_vibrator).isVibrating() after the click. That pins down that this specific click started a vibration. I keep the 100 ms check alongside it. I still need to check that cancel() on the Robolectric shadow really resets the vibrating flag, and that it doesn't also reset the stored milliseconds in a way that breaks the duration check. Nothing in the activity itself needs to change.